The dynamic page adapter subclass does not compile. Its two refreshAdapterData overloads declare their listener parameters with the binary-style names IntlBaseDynamicAdapter$OnnPartialBlockParsedListener and IntlBaseDynamicAdapter$OnFinishedListener, and it imports those names too. Java source cannot refer to nested types that way, so the build fails. The adapter should compile and still override the base class's refreshAdapterData, so that the dynamic page keeps refreshing through it. Behaviour should not change: the cast to CommonDynamicPageResponse, the call to the base refresh, and the spm handling stay as they are.

The class extends IntlBaseDynamicAdapter and overrides refreshAdapterData(DynamicDetailReponse, boolean, listener, listener). The override casts the response to CommonDynamicPageResponse and delegates to a second overload. That overload calls super.refreshAdapterData and then applies spm extras from response.spmInfos. Both signatures, and two imports, spell the listener types with a dollar sign. That spelling is how a nested class is named in bytecode, not in source. javac cannot resolve IntlBaseDynamicAdapter$OnFinishedListener as an import or a type, so the file fails to build. Had it resolved, the @Override would match the base method, since it would name the same nested types.

The simplest fix is to refer to the nested types by their qualified source names, IntlBaseDynamicAdapter.OnnPartialBlockParsedListener and IntlBaseDynamicAdapter.OnFinishedListener. The outer class is already imported, so the two dollar-sign imports can go. I could import the nested interfaces directly and use the bare names. Qualifying them keeps it clear that they belong to the base adapter, and it avoids clashes with any other OnFinishedListener type. The doubled "n" in OnnPartialBlockParsedListener looks odd, but it has to match whatever the base class declares. I keep it exactly as written and will confirm the spelling in the base adapter.

Nothing about behaviour changes. The cast and its ClassCastException caveat, the delegation, and the order of the base refresh before the spm extras all stay the same. Other files that use this same dollar-sign form probably need the same correction, and I should search the project for them. A test should check two things: that the file compiles, and that the DynamicDetailReponse-typed override is the one called when the base class dispatches. A CommonDynamicPageResponse passed in should then reach the base refresh, and its spm extras should be applied afterwards.